The dialog code uses a bare zero when it builds the transparent window background, so a reader has to work out that it means "no colour". The same kind of magic number shows up elsewhere, where raw integers stand for lunar calendar fields. The background should say plainly that it is transparent, so the intent is clear and the code is easier to keep consistent.

In NameDialog, after the dialog is shown, the window gets a ColorDrawable built from the literal 0 as its background. This works because an ARGB value of 0 is fully transparent black. The 0 does not say that, though, and it is easy to misread as an unset value. Color.TRANSPARENT has the same value, so swapping it in keeps the behaviour as it is and only makes the intent readable. The change needs the android.graphics.Color import.

SetDialog builds its background the same way, so I'll change it to match and keep the two dialogs alike. A similar cleanup fits where DashboardFragment passes raw 801–809 to getChinese: the ChineseCalendar field constants would be made public and used by name. None of this changes behaviour, so there is nothing new to test beyond checking that the dialogs still show with a transparent background.